The full-image preview screen, opened when a user taps an image in the dynamic-input step, has fallen out of step with the reworked common verification code. It is still written against the old screen-name hook, the old generated binding with its old field names, and the old navigation return type. It needs to follow the current base-fragment, binding and navigation contracts so the SDK builds and tapping an image still opens the preview. That preview shows the image with a loading indicator, the given heading, and a cancel control that goes back. Its analytics name and arguments stay the same.

Right now FullImagePreviewFragment overrides a `screenName` property. BaseVerificationFragment now declares an abstract `getScreenName()` function, so I override that and keep returning ANALYTICS_SCREEN_NAME. Analytics then reports the same name. The view binding comes from MetamapFragmentImagePreviewBinding, with fields `ivPreviewImage` and `cancel`. I'm switching to PreviewImageBinding from app.binding. That class now implements androidx ViewBinding and returns its ConstraintLayout root from `getRoot()`, which the `viewBinding` delegate probably relies on. It names its fields `previewImage`, `cancelImage` and `titleText`, so the Coil load, the PreviewImageListener arguments and the cancel click handler all move to those names. The view ids behind them (cancel, ivPreviewImage and the others) and the layout resource stay the same, so I only touch the Kotlin side and not the XML.

The companion `create(imageURI, heading)` currently returns a FragmentScreen. DynamicInputFragment calls `create(uri, title)`, reads `.args` from the result and feeds it into a fresh FullImagePreviewFragment. So I make it return a FragmentDestination built the same way. It still uses R.id.toFullImagePreviewFragment and a Bundle holding IMAGE_URI and the heading. I could keep a small adapter that maps the old type onto the new one, but the caller already expects the new type. A second path would only drift.

Behaviour that must hold: an empty image URI still skips loading, and the progress bar keeps whatever state the layout gives it. The custom target still has to set the drawable itself. Cancel still calls `presenter().onBackClicked()`, and the heading still fills `titleText`. PreviewImageBinding.bind throws for the first missing child, so the layout has to keep every id it looks up. The progressBar id also has to stay a ProgressBarLayout, because the binding casts it to that type. A test should check three things. First, that `create` puts both keys where the lazy properties read them back. Second, that binding the real layout succeeds. Third, that tapping cancel triggers back navigation.